The sign-in entry point on GMSHelper is misspelled as goSingIn, and the misspelling also appears in its debug log text and in the class header comment. It should read goSignIn everywhere, so the API is easy to find and search for and reads correctly to anyone calling it from RedBitFWProxy.

The method that starts the Google sign-in screen with startActivityForResult and RC_SIGN_IN is currently named goSingIn. RedBitFWProxy calls it in four places. The first is the login path that sets loginGameNetworkRequested when the user is not signed in. The other three are the else branches that run when the user is not signed in, in the leaderboard and related game network calls. The typo also shows up in the "GMSHelper::goSingIn" debug log and in the file header comment. I'll rename the method to goSignIn and fix the log string and the comment so they match. Behaviour stays the same: same intent, same request code.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. There's no reason to keep both spellings around, and the callers I know of are the four in the proxy, which I update together. Before settling on this, I still need to search the rest of the project, including any reflection or JNI string lookups, for goSingIn. Anything missed there would only fail at runtime. A compile plus a manual sign-in run that reaches onActivityResult with RC_SIGN_IN should be enough to check it.